In the English fruits screen, pressing next on the last fruit or back on the first one silences that fruit's sound. Afterwards the central button no longer replays it. At the ends of the list, the current fruit's sound should stay loaded and replayable.

Right now both navigation handlers in ActivityFrutasEN release and null mediaPlayer whenever it is non-null, before the chain of show calls runs. At the boundaries no show branch probably matches: position 15 for next and position 0 for back. So the player is released and nothing replaces it, and the central button's null check then makes it a no-op. The fix is to release only when a show method will actually run. That means next checks position < 15 and back checks position > 0. I could instead release inside each show method, but every branch would need touching. A single guard that mirrors the branch range is smaller. It also matches what I'm doing in the sibling activities.

The guard bounds must line up exactly with the branch range. Too wide brings the silent-boundary bug back. Too narrow drops an unreleased player when a show method overwrites the reference. I still need to confirm that 15 is the last index the next chain handles. Comments in the other activities that describe releasing at the boundary, including the central-button ones, need rewording to match. A test should check that next at the last position and back at position 0 leave mediaPlayer non-null and replayable. It should also check that middle positions still release the old player once before loading the new one.